The job tests press buttons with plain `performClick`. That fires a view's click handler even when the view is hidden, disabled or on a page the user hasn't reached. So a test can pass on a flow a real member could never complete. For example, the launch screen's register button only appears on its last page. I want every press in these account, friend, login and start-path tests to behave like a real tap: it waits until the view is actually shown and enabled, and it fails if that never happens. The tests should then catch screens whose controls are unreachable.

In the account tests, only one or two spots go through a private `tap(View)`. That helper awaits `v.isShown() && v.isEnabled()` and then calls `performClick`. Everywhere else, the test calls `performClick` directly: the community terms agree button, the settings rows for email, fast login and change password, the system-messages switch, the logout button and its popup row, the change button, and the coupon send button. `performClick` runs the listener without regard to visibility or the enabled state. Those steps therefore prove only that a handler exists, not that a member can reach it. The friend tests hint at the concern: in places they assert `isShown() && isEnabled()` by hand before clicking, but only in some places.

The cause is simply that the honest tap lives as a private helper in one class, so nobody else uses it. I am moving it somewhere shared so that one definition serves every test. Here it comes from `AccountScreens` as a static import, and the login and start-path tests reach it through `JobRig.tap`. `AccountScreens.tap` probably delegates to the rig's version, but I still need to confirm that the two don't drift apart. Once the shared one exists, the private copy in this class has to go, or it would shadow the import.

I prefer waiting over the hand-written assertions. Much of this UI changes state asynchronously: switches fill in from a server reply, and lists reload after a call. A one-shot `assertTrue` before the click would be flaky, while an await that ends in a failure gives the same guarantee without racing. I keep the existing assertions in the friend tests where they already sit, since they do no harm.

Edge cases need a look. Popup rows reached through `getLatestPopupWindow().getContentView()` must report `isShown()`, and that requires them to be attached with all their ancestors visible. I expect Robolectric's popup to satisfy this, but if it doesn't, the logout and add-friend steps will hang. The system-messages switch is a `CompoundButton`. Tapping it must still toggle it exactly once after `await(system::isChecked)`, so the preference check that follows keeps meaning the same thing. Fragment views in `MainActivity` must be on screen, not merely inflated. The tab radio buttons such as `blockList_Rd` and `maybe_Knows_Rd` depend on this.

Other places must change too. Every `performClick` in the friend, login and start-path tests switches to the shared tap. The start-path test also has to behave like a user on the launch screen. It should press `launch_next_page` until the register button shows, with a bound on the number of pages so that a broken pager fails rather than loops, and only then tap register. After that, a real test failure there means the pager never exposes registration.

What the tests should pin down: each flow now passes only if every control it touches is visible and enabled at the moment of the press. A regression that hides or disables a button, such as logout, change password or coupon send, should turn into a failed wait instead of a silent pass. The existing follow-up checks, such as `MemberHelper.isLogin()` flipping, the new password logging in, and the coupon field clearing, stay as the proof that the tap actually did its job.